Two parts of the post screens have no automated coverage: the emoji panel in the reply input and the online picture viewer that opens from a post's inline images. Either one could break without anyone noticing. I want tests that use both the way a user does. Picking an emoji should show it as an image, send it as a real emoji, and show it as an image again in the thread. Paging to a post's second picture and saving it should put that picture in the gallery. The refusals also need checks: the emoji delete key, a picture that can't be fetched, no storage, and nothing to save.

The posts test class already drives comments and replies through `PostMoreResponseActivity` and the `InputSystemView`. Typing text and pressing `btn_sendMsg` is covered there. What it does not touch is the emoji grid behind `btn_express`, or anything image-related in a post. That includes the inline `<图N>` placeholders in content, the `PicGetOnlineViewpagerActivity` they open, and its save action. These paths mix text encoding, spans, network loading and file writing, so they are easy to break silently. I am adding three tests to this class rather than a new one, because they share its backend, group and user setup.

For the emoji path I want to go through the real UI, not call a conversion helper directly. I put "smile " in the input with the cursor at 6, open the panel, and wait briefly with `StartProgram.settle`. Then I find the visible `GridView` and click its first item. The input should then read "smile [e1f601&]" and hold exactly one `ImageSpan` between 6 and 15. After sending, the backend comment should hold "smile " followed by the actual emoji character, not the bracket code. So the code-to-character conversion on send is pinned. Then the thread should show a visible `TextView` containing the bracket code, with one `ImageSpan` over it. That pins the reverse conversion on display.

For pictures I create two PNGs of different widths, 40 and 50, and put them in `Backend.store.files` under a pics.example path. I attach matching `PhotoInfo` entries to the post, whose content is "one<图0>two<图1>". The widths differ so I can tell which bitmap is shown without comparing pixels. From `PostInfoDetailActivity` I click the first clickable `ImageView` in the content layout. I build the viewer from the started intent and move the `ViewPager` to item 1. Loading is asynchronous, so I wait for three things together: `tv_page` reads "2/2", a page's `donut_progress` is gone, and its `image` holds a `BitmapDrawable` 50 wide. Then I click "save picture" and wait for the "已保存到手机相册" toast. The public Pictures directory should then contain exactly one file, and it should decode to width 50. That proves the saved file is the page being shown, not the first one.

The refusals go in a third test. First, the panel in a bare activity: with "ab" and the cursor at the end, I pick an emoji, then click the grid's last position. That last key should delete the whole code in one step, leaving "ab" rather than a broken fragment. Second, the viewer opened on a URL the backend lacks, with an empty thumbnail. It should toast "图片加载失败". With `ShadowEnvironment` reporting MEDIA_REMOVED, save should show the `sd_noexit` string. Mounted again, save should say "图片不存在，无法保存".

Besides the test methods, the class needs new imports: bitmap and drawable types, `Environment`, `ShadowEnvironment`, `ViewPager`, `GridView`, `ImageView`, `Spanned`, `ImageSpan`, `PhotoInfo` and the viewer activity. The backend's file store probably has to serve those pics.example paths to the image loader. I still need to check that, and check that the post view carries `post.photos` through `PostOps.view`.

One risk is state leaking between tests. The Pictures directory count assumes a clean sandbox, which I expect per test. The storage state must be set back to mounted before the final save check, so the test does that explicitly.